The EvModeTest and RidingLogScreensTest each copy the same loop that searches Robolectric's shown dialogs for an open one whose body text matches a success message. Tests should be able to find that open dialog, without closing it, through one shared helper in HubSession, so the matching rule lives in one place.

Today HubSession.dialogShowing already walks ShadowDialog.getShownDialogs(). It reads a platform AlertDialog's android.R.id.message, or falls back to the app's R.id.body_text. It returns true for a showing dialog whose text matches, and dismisses that dialog. The two tests can't use it because they want the dialog itself, left open, so each copies its own loop. Those copies only check body_text, and they keep scanning after a match, so the last matching dialog wins instead of the first. That is a small drift from the helper.

I'll move the search into a new method, shownDialog(text), which returns the first open matching dialog or null and does not dismiss it. dialogShowing will then call it and dismiss the result, which keeps its current behaviour. Each test becomes a single await that assigns result[0]. Its existing assertions after that still need to pass, which shows the helper finds the same dialog the loop did.